The helper in woolItem that strips the unlocalized name down to the part after the first "." is spelled getUnwrappedUnlocalizedNamed, a typo. It should read getUnwrappedUnlocalizedName so the name matches its purpose and is easy to find and call.

woolItem builds its unlocalized name as "item." plus the lowercased mod ID and a colon, then the result of getUnwrappedUnlocalizedNamed applied to super.func_77658_a(). Per its comment, that helper returns the name without everything up to the first ".". The stray "d" is only a spelling slip. Behaviour is fine, but anyone searching for or calling the helper by its natural name won't find it. The helper is called twice: once in the override with no argument, and once in the stack-taking override that ignores the stack.

The fix is a straight rename of the declaration and both call sites. I'm not adding a forwarding alias, since only this class is known to call it. The helper is protected, though, so a subclass elsewhere might call or override the old name. That still needs a look across the project. An override with the old name would silently stop applying. The item names for both overrides, for example "item.woolmod:leaf", should come out exactly as before, and a test could check that.